The XML that BOAttr produces or parses has malformed closing tags. Every end-tag constant for the attribute's fields (business object name, attribute path, type, the boolean flags, and the outer BOAttr element) uses a backslash where a forward slash belongs, so tags come out like <\busObjName> rather than </busObjName>. Any standard XML reader rejects or misreads this output, and round-tripping BOAttr data through XML breaks. The closing tags need to be well-formed XML end tags.

The class builds its tag strings from the tag-name constants. Each opening tag is '<' + NAME + '>', which is correct. Each closing tag is '<' + "\\" + NAME + '>', and the Java literal "\\" is a single backslash character. So STR_END_BOATTR, STR_END_BUSOBJNAME, STR_END_ATTRPATH, STR_END_ATTRTYPE, STR_END_ISBO, STR_END_ISVERB, STR_END_ISMULTICARD and STR_END_ISTEMPVAR all produce something like <\NAME>. That is not an XML end tag, and the cause is probably a slash typed the wrong way, with the extra backslash added so the literal would compile.

The fix is to use "/" in all eight end-tag constants so they produce </NAME>. I keep the existing concatenation style rather than introducing a helper that builds start and end tags from one name. That would be tidier, but it changes more than this bug needs. Because every string is built from the shared name constants, the tag names themselves stay consistent, and only the slash changes. Code that writes tags and code that searches for them with indexOf or similar presumably both use these constants, so writer and reader stay in agreement after the change. I still need to check whether anything elsewhere hard-codes the backslash form, and whether stored data was written with the old tags. If old data exists, it would no longer parse, and it may need migrating or tolerant handling.

A test should serialize a BOAttr with all seven fields filled, check that the output parses with a standard XML parser, and check that each field is enclosed in matching <NAME>…</NAME> pairs. It should also confirm that parsing that output recovers equal field values, and that no backslash appears in any closing tag.